Screens that show release-window and booking-date information have to translate ReleaseSlot's internal field names themselves. Terms like lateReleaseKey, isWalkupDateCompleted or hasSeasonEffectiveDate do not say what they mean on screen, and negated flags make callers easy to get wrong. ReleaseSlot should expose this data under the names the screens actually use, so calendar and booking logic reads clearly.

ReleaseSlot already has some descriptive read-only accessors, such as rollingEndDate over currentReleaseEnd, maxStayDate over nextReleaseTime, and earliestArrivalDate over walkInDate. Many other stored fields have no such names, so callers reach into the raw fields and flip booleans inline. I will add more computed getters of the same kind. They hold no new state: each one returns a stored field or its negation. noAvailability is !isCurrentReleaseAvailable and onlineOnly is !hasSeasonEffectiveDate, so these two negations are exactly the spots a test should pin down.

Aliasing with getters is better than renaming the fields. Other code, probably serialization among it, may still depend on the raw names, and an alias keeps those callers working. Several aliases deliberately share a source field: endDate and rollingEndDate both read currentReleaseEnd, nextRelease and maxStayDate both read nextReleaseTime, and rangeFrom and earliestArrivalDate both read walkInDate. Nullable dates stay nullable, which fits CalendarPickerView.selectDate now taking a Date? argument. Whatever code uses the new names still needs a look.